When an episode is played from the series details screen, playback preparation gets video metadata without the series endpoint. Later stages therefore cannot work out the next episode. The programme details screen has the same gap for programmes that belong to a series. Playing an episode should carry the series endpoint the screen was opened with, and a film should carry none. The tests for both screens should check this.

Right now SeriesDetailsActivity.playStream builds the metadata through VideoMetaDataFactory.fromSeriesItem with the series name, image URI, colour palette and classification. ProgrammeDetailsActivity.openPlayer passes the colour palette and classification to fromProgramme. Neither call hands over a series endpoint. So VideoMetaData.getSeriesEndpoint has nothing to return, and next-episode lookup downstream has no anchor. I'll change the arguments so the series screen passes its own endpoint and the programme screen passes programme.seriesEndpoint. The factory's parameter order still needs checking so each value lands in the right slot. The series screen already knows the endpoint it was opened with, so taking it from there is more direct than trying to rebuild it from the item.

In the tests, SeriesDetailsActivityTest's play test should assert that the endpoint is "/ep/show1", the one the activity was created with. ProgrammeDetailsActivityTest's should assert null for the film "film1", since a film has no next episode. Both screen tests also assert a tracked page view, and that hit is probably scheduled on the io scheduler. I'll route io onto the trampoline in setUp so it runs in place and is recorded before the assertion.

Overriding a global RxJava hook in setUp means it must be undone afterwards, or it leaks into other tests in the same JVM. So each class gets an @After that calls RxJavaPlugins.reset(). CommonPdpPresenterTest already sets the same handler without resetting it, so it gets the same teardown.